The view model that creates and inserts files depends on a set of unclearly named helpers for string joining, schedulers, completables, the disposable holder and error checks, instead of the standard RxJava 3 and Kotlin runtime APIs that related classes are moving to. It is hard to read, and it stays tied to types that the rest of the project is dropping. It should use the standard library types directly. The behaviour must not change: the "Bearer " token prefix, background insertion with results delivered on the main thread, and the same error handling around subscribe.

Today this view model does two things. createFile prefixes the token by calling AuthHeaders.join("Bearer ", token) and enqueues the API call with a CreateEstateCallback. insertFile lazily creates repository.database as a ContractDatabase(0) if it is null. It wraps a DispatchTask in a hand-built Completable and calls subscribeOn(SchedulerFactory.IO), which gives a ScheduledCompletable. It gets the main scheduler from MainSchedulers.main(). It then subscribes by wrapping the InsertFileCallback in a CompletableObserveOn.ObserveOnObserver by hand. Around that subscribe sits a try/catch. A NullPointerException is rethrown as is. Any other throwable goes through HiltPreconditions.throwIfFatal, then RxJavaPlugins.onError, and is rethrown wrapped in a NullPointerException.

None of these helper names says what it is. The comments make it clear they mean a main scheduler, observeOn, and a fatal-error check. The neighbouring view models and the sign-up back callback are being moved to io.reactivex.rxjava3 types in the same way, and FileRepository is getting CompositeDisposable and Retrofit's Call, Callback and Response. This class has to follow, or it will stop compiling once the old types go.

I use the library's own building blocks rather than keep hand-written observer wrappers. That means Completable.fromAction(...).subscribeOn(Schedulers.io()), then AndroidSchedulers.mainThread(), then observeOn(mainScheduler).subscribe(observer). The comment already says the manual wrapping is just observeOn followed by subscribe, so the chained form says the same thing plainly. I pass task::run instead of the task itself because DispatchTask is probably not an RxJava Action; I should confirm what it implements. For the token I use Intrinsics.stringPlus. Like plain concatenation, it turns a null token into "Bearer null", which matches the note in FileRepository. I keep the try/catch and its comments unchanged, swapping only throwIfFatal over to Exceptions.throwIfFatal, so what reaches callers stays the same.

Other code has to line up with this. repository.database will now hold a CompositeDisposable, so the field type in CreateFileRepository probably has to become CompositeDisposable, and I need to check what else reads that field. InsertFileCallback has to be an rxjava3 CompletableObserver for subscribe(observer) to compile. The apiService.createFile return type has to expose enqueue with a Retrofit Callback. The project also needs the rxjava3, rxandroid and kotlin-stdlib dependencies on the classpath. The lazy-creation rule stays the same: if database is already set it is reused, and if it is null a new holder is made.

A test should check four things. createFile sends exactly "Bearer " followed by the token. insertFile runs DispatchTask off the main thread, and InsertFileCallback gets its completion on the main scheduler; with RxJavaPlugins and RxAndroidPlugins scheduler hooks this can be checked on one thread. A second insertFile call reuses the existing disposable holder. A failure thrown during subscription still goes to RxJavaPlugins.onError and comes out as a NullPointerException whose cause is the original error.